Picking a date on the Today screen's date selector does not reliably refresh the home cards for that date. It goes through a global health-module presenter instead of the fragment's own presenter. The home cards should reload for the chosen day, the same way a pull-to-refresh does.

Right now IcTodayDateListener.OnChage stores the date through fragment.setSelectedDate and then calls ManagerHolder.getHealthModule().homePresenter.refresh(). That refresh belongs to a shared module presenter, not the one the fragment owns. It is also given no date, so it probably relies on whatever state it last had. Meanwhile the pull-to-refresh listeners are moving to the fragment's presenter and calling loadHomeCards with the selected date. I want the date picker to follow that same path: set fragment.selectedDate, then call fragment.presenter?.loadHomeCards(date). That also lets me drop the ManagerHolder import here.

I keep the order, date first and load second, so anything reading selectedDate sees the new value. The safe call means nothing loads if the presenter isn't created yet. Unlike the refresh listener, I don't fall back to initInjector here; that still needs a look. A test should check that picking a date sets selectedDate and calls loadHomeCards with exactly that date.